Over a session connection, a payment app can ask for the amount in the middle of a loyalty payment. Today that request cannot be answered, and an abort does not tell the caller which pending callback it cut off. The caller's abort handler is also never run. Loyalty amount callbacks need to work end to end, and aborts need to report any awaited answer and invoke the handler the caller passed in.

Right now `SessionRequest.abort` takes an `onAbort` handler and then drops it, calling `manager.abort(this, detailedCode, reason, quick)` without it. The caller's handler can never run. The request also has no record of whether the payment app is waiting on an answer from us, such as the amount callback of a `LoyaltyTransactionOnAmount`. Because of that, the manager cannot hand an `awaitedResponse` to `onAbort`, and it cannot reject a second or late answer.

I'll give the request an internal `awaited` slot holding the outstanding `Action.Callback`. The transaction manager's `onCallback` sets it, and the response's `answer` checks it by identity and clears it, so only the first answer reaches the connector. Then `abort` forwards `onAbort`, which means the manager's `abort` signature needs that extra parameter. Keeping this state on the request, not in the manager, keeps it tied to that request's lifetime. For tests, I want to pin down three things: a second `invoke` or `fail` returns false, an abort during a wait passes the awaited callback to the handler, and the caller's `onAbort` actually runs.